Two problems with the HTML printer helper. First, calling printHTML from a background thread does not print. The WebView is not ready when rendering starts, so the job fails instead of finishing. The dialog that hosts the WebView is also not hidden the way it is on the main thread. Second, when the helper gets an Activity that lacks overlay permission, it never asks the user for that permission. Worker-thread printing should behave like main-thread printing, and an Activity without overlay permission should be prompted to grant it.

Every constructor assigns this.context = context.getApplicationContext() and only then calls checkOverlayPermission(). That method tests the field with context instanceof Activity. An application context is never an Activity, so the branch that requests the permission is dead code. Whatever the caller passes in, the request never happens. The simplest fix is to give checkOverlayPermission the caller's original Context as a parameter, so the instanceof test sees the Activity. I keep the application context in the field so the helper does not hold onto the Activity afterwards.

The threading problem comes from setDialog. When it runs off the main looper, it posts createDialogAndWebView to mainHandler, and mWebView stays null until that task runs. The constructor then calls dialogHide() at once, before the dialog exists, so the hide does nothing. Later, printHTML calls initWebView directly on the worker thread. There it reads mWebView.getLayoutParams() while mWebView is null, and even with a WebView present, touching it from that thread would be wrong.

One option is to block the worker until the main thread has built the WebView. That risks deadlock if the caller is itself waiting on the main thread. Instead, I use the ordering that mainHandler already guarantees. initWebView checks whether it is running on the main looper, and if not, it posts itself, so it runs after the already-queued creation task. Likewise, the posted creation task calls dialogHide() right after createDialogAndWebView, so the hide lands on a dialog that exists. The direct dialogHide() call in each constructor stays in place. It is the one that matters on the main thread, and off the main thread it probably just finds no dialog yet. I should check that dialogHide handles a null dialog without failing. The main-thread path stays as it is.

Tests should pin down both behaviours. For the first, run printHTML on a plain worker thread and join it. The listener should then report the finish callback, the latest dialog's window alpha should be 0 (which I believe is what dialogHide sets), and the printer should receive the full raster. For the second, use a Robolectric-built Activity without overlay permission and call convert2Image. The next activity started for result should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the listener should still receive its result.